The health-service tests find each newly opened screen through the application's record of started activities. They do this even for screens the app opens expecting a result, such as the ask-a-doctor form and the rating page. So they never confirm that those screens are launched for a result. Other test classes, starting with the new subscription and physical-exam booking tests, need to reuse the same lookups. They also need to check result launches and to ignore screens opened earlier, so that waiting for a screen means a fresh one.

Today `next(cls)` asks the application's shadow for the next started activity, asserts it isn't null, checks the component class and builds the activity from the intent. Elsewhere in the test the same application-level call is written out inline: the advert click, the tap on `ll_tiwen` in the chat list, and the tap on `btn_pinglun` on an answered question. The photo pick inside `DoctorChatContentStart` is the only place that reads the activity's own `getNextStartedActivityForResult`, and it does so without a null check. A missing launch there would surface as a NullPointerException instead of a readable assertion.

The question form and the rating form are screens whose outcome the chat screens probably wait for, so they are likely started with startActivityForResult. Reading them through the application's plain started-activity record passes, but it doesn't pin down how they were launched. It probably also leaves a matching entry behind in the activity's for-result record. I want a small helper that pops the activity's next for-result start, fails with a clear message when there is none, and returns the intent. Then the `ll_tiwen`, `btn_pinglun` and photo-pick lookups all go through it.

I'll split the application-level lookup into its own helper that returns the newest started intent with the null assertion. `next(cls)` then becomes that helper plus the class check and setup, and the advert click uses it too instead of repeating the shadow call. Robolectric hands started activities back newest first, like a stack. The helper's doc should say so, because "next" reads as if it were the oldest.

The new subscription tests will drive long flows through `MainHost`, `More` and several booking screens. Some of those screens launch activities as a side effect of setup or of an earlier step. So a test needs a way to throw away every recorded start for an activity before the action it cares about. Otherwise a leftover intent could satisfy the next lookup and hide a missing launch. I'll drain both the for-result record and the plain one, looping until each returns null, because a start may have landed in either. I'll keep all these helpers package-visible and static, next to `list`, `text`, `settle` and the others, so the other test class can import them statically rather than copying them. A shared base helper class is an option. But `JobTest` is already the common parent, and static imports from this class are the smallest move.

One product fix comes along because the booking tests will exercise it. In `Tijianyuyuexinxi`, the submit handler disables `btn_submit` before calling `submityuyue`, and the existing comment says `mHandler` re-enables it for every outcome. That holds only when a request is actually sent. When the form is refused, nothing is sent, no reply arrives, and the button stays disabled for good. Turning it back on in the refusal branch fixes that, and the comment needs to mention the refused form.

For tests, the health-service flow should keep passing with the question and rating screens read as for-result launches. The image pick should still deliver its result and show the second image slot. The new subscription tests should use the drain helper before each action whose launch they check. They should also pin down that a refused booking form leaves the submit button enabled.